On the home screen, a category whose image URL is null, empty, or the literal "Error" keeps showing whatever image its recycled row last had, often another category's picture. Such rows should show the error placeholder, so users never see the wrong image against a category.

In HomeAdapter's bind, imageLoader.displayImage only runs when the category's getImageURL() is non-null, non-empty and not "Error" (ignoring case). Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, that view keeps the previous bind's bitmap. A display task started for an earlier position could also still be running, so it might finish later and overwrite the row. The fix is to add an else branch. It calls imageLoader.cancelDisplayTask on the holder's imageView and then sets R.drawable.ic_error. I cancel first so that a stale load cannot replace the placeholder.

The same pattern appears in HomeAdapterDepartment, so that adapter needs the same else branch and a corrected comment. I also update the comment here to describe the new behaviour. A test should bind a holder with a valid URL, then rebind it to a category whose URL is null, empty, or "error" in any case, and check that the view shows ic_error with no pending display task.